HorizontalScrollModifier still types its scroller position with the cryptic name b13. Its vertical twin, VerticalScrollModifier, already names that type as a text-field scroller position. The horizontal modifier and its users should use that same readable name, so the two modifiers read alike.

Today HorizontalScrollModifier stores its scrollerPosition as a b13 and takes a b13 in its constructor. The class comment maps ScrollerPosition to b13 while saying the vertical twin names these types. So the comment itself admits the horizontal side lags behind. The type is a text-field scroller position, so I am renaming b13 to TextFieldScrollerPosition across the code rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

The rename touches every user of the type. In SwitchMapper, case 11 casts obj2 to it. In ValueChangeHandler, scroll.a is read into a local. Other references probably exist and still need a look, including wherever the class is declared. The field, the constructor parameter and the comment here change together. Behaviour is unchanged: the field and parameter names stay the same. That makes a compile of the whole project, plus the existing scroll tests, the real check.